The smart-list code in TaskController picks the list to load or count by switching on bare integers: 0 is important, 1 is today, 2 is this week, 3 is recent, and 4 is the user's own checklists. A log call also passes a bare 6 as its level. A reader can't tell what these numbers mean without outside comments, and any drift between callers and this switch would go unnoticed. The categories and the log level should be spelled out by name. Behaviour must stay exactly as it is.

Right now getSmartList, getTasksListForWidget and getTasksCount each switch on literal case values. getSmartList handles 0 through 3. getTasksListForWidget handles 0 through 4, and case 4 calls getTasksListForWidget(0). getTasksCount handles 0 through 2. In DashboardFragment the callers pass the same bare numbers and carry a comment explaining which number is which row. In addToRecentTasks, ChecklistLogger.log gets 6 as its first argument, which is Android's error level. Nothing is broken, but the meaning of each number lives in comments elsewhere and not in the code that acts on it.

My plan is to replace each case label with the matching named int from Globals: IMPORTANT, TODAY, THIS_WEEK, RECENT and MY_CHECKLIST. I'll replace the 6 with Log.ERROR. Case labels in a Java switch have to be compile-time constants, so these Globals fields must be static final ints. If Globals doesn't define them yet, they need adding with values 0 to 4 so the switches behave the same. Log also has to be imported if the file doesn't already import it. I'm keeping the int switch rather than moving to an enum, because category values are passed across many callers, including widget code, and probably persisted somewhere. An enum would mean a much wider change for no behavioural gain. The inner getTasksListForWidget(0) call keeps its literal 0, which is a separate overload's argument and not a category.

The callers change alongside this. DashboardFragment calls getTasksCount(Globals.IMPORTANT) and its siblings, and the other fragments move to named SmartlistItem, FilterDialog and result-code constants the same way. A test should pin each named category to the same DAO call the old number reached. It should also confirm that default branches and unhandled categories, such as recent in getTasksCount, still fall through unchanged.